When the server refuses a request because the app version is too low, the current screen shows only a plain alert with the server's message and a confirm button. The user can dismiss it and keep going on an outdated client. The refusal should instead bring up the home screen's update prompt, which cannot be cancelled.

Right now VersionUpdateBroadcast listens for "broadcast_version_update" while its activity is in front. When the activity isn't finishing, it builds an AlertDialog from the intent's "message" extra with a single confirm button. That dialog leads nowhere: it doesn't start an update, and the user can simply close it. HomeActivity already shows the proper update dialog when it receives an error code meaning "too old". So rather than build a second update prompt here, I'll have the receiver start HomeActivity with errorCode -4. The server's -4, -96 and -97 all mean "version too low", so one code is enough. CLEAR_TOP together with SINGLE_TOP makes an existing home instance come forward and get the extra through onNewIntent instead of being stacked twice. HomeActivity probably needs to handle errorCode in onNewIntent as well as in onCreate; I still need to check that. The isFinishing guard stays. The message extra, the R import and the AlertDialog import are no longer used.

A test should set ApiServer.lowestClientVersion, let the home screen's request be refused, and check that a new HomeActivity intent is started. Once that intent is delivered, the latest alert dialog must not be cancelable and its positive button must read "立即更新". The test teardown has to reset lowestClientVersion.